On the first-launch service grid, once services are chosen, the right soft key has no working command. The Options menu's Home entry is also not the app's Home command, so picking it does nothing. The grid should offer Exit like the other main screens, and Home should return to the grid.

In Messenger's startup, the shared Resources command slots are filled from the localized command objects. For example, okCommand and confirmCommand both point at commandOk, and exitCommand at commandExit. Two slots are never assigned. The first is Resources.continueCommand, which the grid probably uses for its right soft key after the user has chosen services. The second is CommandSet.homeCommand, which AppContext2.addMenuItems puts into the Options menus. Because they are left empty, the soft key is probably null or unlabelled. The menu's Home entry is also probably not the same object the controller compares against, so it gets ignored.

I'll assign continueCommand to commandExit, matching the other main screens, and homeCommand to commandHome. These go in the same block where the other slots are set, so they take the same labels from the text table. I'll reuse the existing objects rather than create new commands, because the controller likely matches commands by identity. The tests should pin down three things. Every grid soft key and menu entry has a non-blank label. The menu's Exit ends the MIDlet. Sending CommandSet.homeCommand through onCommand after choosing two services brings back the grid, still holding two cells.